The translation fragments and several dialogs are cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (TextView). The generic findViewById already returns the target type, so those casts are redundant noise. Some dialogs also name their inflater parameter "inflaterm". CatFragment and DogFragment turn the "show_reward_video" remote flag into an int code of 1 or 2 just to compare it with 1. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: same views, same visibility, same reward-video versus unlock-guide choice.

In CatFragment.onCreateView every typed view lookup casts its result, for example masterImage from R.id.imageView, contentText from R.id.textView1, vipIcon, masterLabel, and, inside the non-VIP guide branch, handImage and guideWidget. Each target field or local already has the concrete type, and findViewById is generic, so the compiler infers the type from the assignment. Dropping the casts changes nothing at runtime. A wrong layout id would still fail at the assignment, just as the cast would. I keep catLabel as a plain View. Where a call is chained straight off the lookup, as with the RoundFrameLayout setRadius calls in the dialogs, there is nothing to infer from, so those casts must stay.

The reward branch computes int code from getConfigBoolean("show_reward_video"), yielding 1 for true and 2 for false, then tests code == 1. That is just the boolean. Testing the flag directly keeps true showing WatchDialog with CatRewardDismissListener, and false falls through to the same else path as before. The existing comment already describes the flag this way. I'm not turning it into a ternary or pulling out a helper because the branch bodies differ too much for that.

The same cleanup applies to DogFragment, with the same cast removal and boolean simplification. It also applies to GuideSubscribeDialog, RedeemDialog, ExitDialog and GuideDialog. In those, showPrice calls can take the untyped lookup if showPrice's parameter type drives inference, which probably needs a quick look at its signature. The inflaterm parameter becomes inflater. RedeemDialog's TextView import becomes unused and goes. I should check other files for imports orphaned the same way. Since this is behaviour-neutral, a test should pin down that both values of the flag still pick the same dialog, and that the fragments still inflate with the guide views visible for non-VIP users.